The list-mode switch in MTO_DataBuilder's getListData picks a query by bare numbers 0 to 3. Nothing ties those numbers to the tabs they mean, so a reader can't tell which branch serves which tab, and any reordering of tabs would quietly break the mapping. The switch should name the tabs it handles.

Right now getListData switches on mListMode with literal cases 0, 1, 2 and 3. Those map to all passwords, favourites (further narrowed by queryGeoFavs when mGeofav is set), bookmarks, and the password/folder view that uses mParentId. The numbers only make sense if you already know the tab order in DataActivity. I'll switch to the tab constants DataActivity is expected to expose: TAB_ALLPASSWORDS, TAB_FAVORITES, TAB_BOOKMARKS and TAB_PASSWORD. They have to be compile-time constants for Java to accept them as case labels, and their values must still be 0, 1, 2 and 3, or existing callers will get a different cursor. I still need to check that in DataActivity.

The behaviour inside each branch stays exactly as it is, including the geofav narrowing and the parent-id handling. The cursor stays null for any unmatched mode. A simple test: for each tab constant, getListData should call the same query as before, which confirms the constant values didn't drift.